Custom plants are recognised by the bare number 3 for their plant type. That number is scattered across the custom plant view model, the custom plant fragment and the create-plant flow. It is easy to mistype, hard to search for, and any change would have to be found and made in every place. Custom plant handling should refer to one shared, named definition, and behaviour should stay exactly as it is.

Today CustomPlantViewModel passes the literal 3 as the plant type in two places. One is refreshCompanions, to companionRepository.getCompanionPlants. The other is refreshFoes, to getFoePlants. In both, the plant key is turned into a string with Long.toString. CustomPlantFragment assigns plantType = 3. CreatePlantActivity compares plant.getPlantType() == 3 before casting to CustomPlant. Nothing ties these together, yet they must agree. If the repository or the cast in CreatePlantActivity sees a different value, companion lookups or the cast probably go wrong without any warning.

I'll use a named constant in the shared Constants utility class, CUSTOM_PLANT_TYPE, and import it wherever 3 meant "custom plant". I'm not adding an enum, because the plant type is already an int across these calls and the repository signature takes it as is. Its value must stay 3 so stored or server-side types still match. The rest of the Rx pipeline, with its subscribeOn, observeOn and loading callbacks, stays untouched. A test should check that refreshCompanions and refreshFoes call the repository with the key string and type 3. Other spots that use the literal 3 for the custom type still need a look.